The profile screen tests cover sign-in, sign-out and password flows, but nothing checks two other profile entries: editing personal details and the promo code screen. A regression where edited details never reach the user profile or the saved address, or where the promo screen shows the wrong credit, drops the referral code from the share sheet, or opens the wrong "read more" page, would go unnoticed. I want tests that drive both screens the way a user does and confirm the saved data, the share intent and the navigation target.

ProfileScreensTest already has the helpers I need. signIn() logs in, openProfile() returns a function that picks a profile entry by index, idle { } pumps the main looper until a condition holds, current() returns the visible fragment, and texts() collects the visible strings from a view tree. The existing tests use these to check auth state through domain.authManager(). Nothing yet touches the personal details or promo code entries, so I am adding one test for each.

For details, I click entry 2, wait for ProfileDetailsFragment to have a view, and bind it with DataBindingUtil. The layout binds as RegisterBinding, and its field names do not match what they hold: phoneInput holds the first name, addressInput the street, nameInput the city and dobInput the postal code. The reason for this naming is unclear. I will keep the layout as it is and put short comments beside each setText so the test stays readable. I wait until the prefilled first name reads "Anna", which probably comes from the test backend's seeded user, so I do not type into a form that is still loading. After submit, I wait for the personal_details_change_sucessfull string to appear in the window. A visible message is not proof of persistence, so I also re-download the user and assert firstName is "Annabel". I then assert that observeAddress() emits exactly one address with street "Lindenstrasse 5" and city "Berlin".

For promo, I click entry 8, wait for PromoCodeFragment, and bind it as DetailsBinding, again with generic field names. I wait for subtitleText to equal product_details_format_content formatted with 25f and "€", then check dateText shows "ANNA500". Those values probably come from the seeded backend and should be checked there. Clicking actionButton should start a chooser. I poll shadowOf(main).nextStartedActivity inside idle, collecting into a list so an intent is not lost between polls. Then I assert ACTION_CHOOSER and that the wrapped EXTRA_INTENT's text contains the code. Finally, clicking statusText should open WebFragment with a "url" argument equal to url_promo_codes.

I need imports for RegisterBinding, DetailsBinding and PromoCodeFragment. Intent, shadowOf, WebFragment and ProfileDetailsFragment are probably already imported, but I still need to check that the file compiles.